The "me" screen tests read the last toast through a helper whose name, toast(), doesn't say that it returns the text of the most recently shown toast. That makes the assertions harder to read. Rename the helper so tests state their intent clearly, and keep toast checks consistent across all test classes.

Tests like GrowthTest, InvitationTest, CouponsTest, WithdrawalTest and SettingsTest all call toast(). Some compare its result right away with assertEquals after a click. Others poll it inside waitFor because the message arrives asynchronously, for example after sharing or uploading. The name reads like an action or an object, not "the text of the latest toast". The shared support code also still imports Context, Toast and ToastUtils, probably left over from an earlier way of capturing toasts. I'll rename the helper to latestToastText() and clean up those imports where they are no longer used.

This is a rename, so every call site across the test classes has to switch at once or compilation breaks. The behaviour of the assertions stays the same, except that openEarnings in WithdrawalTest now waits for the balance to leave ￥0.00, and the ￥100.00 check moves into the test. Synchronous checks keep assertEquals, and async ones keep waitFor. In GrowthTest that means "申请成功" is asserted after the fragment is gone, and "分享成功" is polled after the share dialog item is clicked. Both should still pass with the same expected strings.